The null checks in MainActivity go through l2.i_2.d, a helper whose name says nothing about what it does. Reading the edge-to-edge setup means knowing by heart that this call checks that a platform return value is not null. The same helper and others like it appear across the app. The checks should call the standard Kotlin runtime helpers by their real names, so the code reads plainly. Behavior must stay exactly the same.

Right now MainActivity's window setup reads the decor view, its resources (twice, once for the dark-mode flag and once for the night-mode flag), and the window (twice, once for edgeToEdge.b and once for edgeToEdge.a). After each read it calls i_2.d(value, "label"). The labels are things like "window.decorView", "view.resources" and "window". From how it is used, i_2.d is a not-null assertion on an expression's result. The name does not say that, so anyone following the SDK-based choice among b.q_2, p_2, o_2 and n_2 has to stop and work out what i_2 does.

I'll switch those calls to Intrinsics.checkNotNullExpressionValue with the same arguments and the same label strings. Then the import of l2.i_2 is no longer needed here, and I'll import kotlin.jvm.internal.Intrinsics in its place. I'm not writing my own helper or adding inline null checks, because the Kotlin runtime helper is the one the app's Kotlin code already depends on. The helper's meaning then comes from its name. I'm keeping the labels as they are because any null-failure message should stay the same, although I should confirm that the exception type and message format match what i_2.d produced. The l2.u_2 import stays; I'll check whether it is still used.

The same mapping has to be applied everywhere else in the app. i_2.b becomes checkNotNull, i_2.e becomes checkNotNullParameter, X1.y_2.a becomes Unit.INSTANCE, and c2.a_2.COROUTINE_SUSPENDED becomes CoroutineSingletons.COROUTINE_SUSPENDED. The string helpers get their real names too. A test should launch the activity on API levels on both sides of 28, 29 and 30 and confirm that edge-to-edge still applies with no exception.